The avatar composables are being renamed to lowercase names and moved to the standard androidx.compose.ui.Modifier. ChatPhotoAction still imports the old i1.Modifier and calls the old ChatPhotoAvatar entry point, so it must be brought in line or it will stop compiling.

Right now ChatPhotoAction.invoke reads its Integer second argument, then forwards its fields to AvatarComposables.ChatPhotoAvatar. It passes flags with the low bit forced on through u0.q_2.H, and mask goes through unchanged as the last argument. The modifier field is typed as i1.Modifier. The sibling lambdas (MediaAttachAction, UserStatusLoader, FileUploadAction) are moving to androidx.compose.ui.Modifier and lowercase callee names. This class has to follow, because the old names go away.

I swap the import to androidx.compose.ui.Modifier and call chatPhotoAvatar. The callee still seems to expect the internal modifier type, so I wrap the field with i1.q_2.of, the same way the siblings do. That keeps the conversion at the call site instead of changing the composable's signature. The argument order, the flags|1 handling and the mask pass-through stay exactly as they are. A test should check that chatPhotoAvatar receives the converted modifier, flags with bit 0 set, and mask untouched. The constructor callers that build ChatPhotoAction probably also need a look, since they now pass the androidx Modifier type.